The one-grid-one-group screen crashes on open for the P5 conditions, because those conditions have no top rows stored under key 17500. The screen should open normally for them, with no rows above the groups, while other conditions keep their top rows.

initTopSection runs once from onCreate. It finds ll_container_top, then takes ssbase.getGroupRowMap().get(17500) and loops over rowList.size() with no check. Its doc comment says the map must contain key 17500. For the P5 conditions there is no such entry, so get returns null and the loop throws a NullPointerException before the activity finishes creating. The fix I want is for initTopSection to return early when the list is null, and to change the doc comment and the inline note so they say P5 has no top rows.

I could put an empty list into the map wherever it is built, but that code is elsewhere and might not hold for every source. The guard here is local and needs nothing else to change. The top rows have no id and sit in their own container, so skipping them should not affect the lookups in updateUI or the removeAllViews in initView. An empty list still works, since the loop simply does not run. A test should open the screen with a map that has no 17500 key and check that it neither crashes nor adds top rows. It should also check that a map with the key still builds those rows.